The per-item callbacks in the file list's item content still depend on the old shared state-action and item-click classes, which are being retired elsewhere. The item content should build its remembered callbacks from the current callback classes. Flag toggling and file clicks must keep working as before.

Right now ItemContent remembers two callbacks. The first is a StateAction built from mutableState, created once when the remembered slot is empty. The second is an ItemClickAction over localFile, filesViewModel and context, rebuilt whenever the view model or the context changes. StateAction is leaving app.common, and other code has already stopped importing it, so this file has to move too. I'll switch the state callback to FlagSetter. Its constructor takes a U.Y_2, so I cast mutableState to that. I'll switch the click callback to ActionRunner with the same four arguments, including the trailing 0 kind.

I'm keeping the remember structure as it is. The group key 452238635, the empty-slot check, and the changedAny key (the view model plus composer.i(context)) all stay the same. That means recomposition still reuses the callbacks exactly when it did before. The cast assumes mutableState really is a U.Y_2 at runtime, and that is worth checking where it is created. A test should confirm two things: tapping an item still sets the flag, and the file action still reaches filesViewModel with the right file and context.